Several activities call the status-bar and screen-size helpers through unclear names like `com.jaeger.library.b.a` and `aa.a()`/`aa.b()`. These do not read as the libraries' documented calls, and probably do not match them. Every screen should use the libraries' named methods so the code builds against them and is easy to follow. Behaviour must stay the same.

In this activity, `initViews` binds the views with ButterKnife and then calls `com.jaeger.library.b.a(this, Color.parseColor("#ffffff"))` to paint the status bar white. In `onActivityResult` case 1, the target size for the selected image comes from `aa.a()` and `aa.b()`, stored as `width` and `high`. Neither name says what it does, and code written against the libraries' public API probably cannot resolve them. I want these to be `StatusBarUtil.setColor` and `ScreenUtils.getScreenWidth`/`getScreenHeight`.

I keep the existing order exactly: `a` gives width and `b` gives height, as the variable names show. Swapping them would distort the scaled bitmap. The import moves from `aa` to `ScreenUtils`. Many other activities need the same rename, including the three-argument form with alpha 1, and some call a bare `StatusBarUtil.a`. I still need to search the rest of the project for any call I have missed. To test, I would check that the status bar is still white and that a picked image is scaled to the screen's width and height.